Several activity base classes, including the one behind the premium service list screen, each wire up retained view-model state and the injecting view-model factory by hand. They reach into fields of the retained component manager, construct their own `ViewModelProvider` and factory, and copy the "store creation extras once" and "drop extras on destroy" rules into every class. Each copy differs slightly and depends on internals with unclear names. These bases should rely on the library's own activity component manager and default factory helpers. Every activity should then behave the same way, and the code should be easier to maintain.

Today `Hilt_PremiumServiceListActivity` implements `ComponentManagerHolder` and lazily builds an `ActivityComponentProvider` under double-checked locking. In `onCreate`, when the application is a `ComponentApplication`, it casts `componentManager().retainedComponentManager` to `ActivityRetainedComponentManager`. It then builds a `ViewModelProvider` from two fields whose names are unclear (`ProtoBufTypeBuilder` and `BuiltInFictitiousFunctionClassFactory`), using the anonymous `ActivityRetainedComponentManager$4` factory. From that provider it pulls a `StateHandleHolder` out of a nested class. It stores `getDefaultViewModelCreationExtras()` only when both `stateHandle` and `extras` are null. `onDestroy` nulls `extras`. `getDefaultViewModelProviderFactory` looks up an entry point, then wraps the default factory in a `ScopedViewModelFactory` using the internal key set and component builder.

The problem is that this logic is hand-built from a manager's private pieces. The same steps are repeated, with small variations, in `HiltInjectedActivity`, `Hilt_ChartAnalysisActivity` and `BindingActivity`. One checks `ComponentManager` and another checks `ComponentApplication`. One returns early on a handle and extras, and another nests the checks. Any change in how the retained manager stores its holder would have to be fixed in every copy.

My plan is to hold a real `ActivityComponentManager` and ask it directly for the `SavedStateHandleHolder` through `getSavedStateHandleHolder()`. I use `isInvalid()` to decide whether to call `setExtras(...)`, and `clear()` in `onDestroy`. The factory becomes `DefaultViewModelFactories.getActivityFactory(this, factory)`. The class implements `GeneratedComponentProvider` instead of `ComponentManagerHolder`, and the application check becomes `instanceof GeneratedComponentManager`. I could keep the local holder and factory types and just tidy each copy, but that keeps the duplication and the reliance on unclear internal fields. Delegating puts the rules in one place. The now-unused imports go away: `CreationExtras`, the `ActivityRetainedComponentManager` pair, and the `PremiumServiceListActivity` import.

There are a few edge cases. If the application is not a `GeneratedComponentManager`, `viewModelHolder` stays null. The null check in `onDestroy` has to stay for that case. I am assuming `isInvalid()` means the same as the old "no handle and no extras" test, so extras are still set only on first creation and not on recreation after a configuration change. That needs a look in the manager. I also need to confirm that `clear()` does at least what nulling `extras` did, and not something broader that would break a surviving retained scope. The double-checked locking in `componentManager()` stays as it is, with only the type changing. I also need to check that the application class actually implements `GeneratedComponentManager`. If it does not, the holder setup would silently stop running. The injection path in the class probably calls through `componentManager()` as well, so it has to keep compiling against the new type.

The other activity bases need the same treatment. The ones already in progress are `HiltInjectedActivity`, `Hilt_ChartAnalysisActivity` and `BindingActivity`. Other bases probably exist as well. The local helper types (`ActivityComponentProvider`, `StateHandleHolder`, `ScopedViewModelFactory`, `ComponentManagerHolder`, `ComponentApplication`) may become unused and should be removed once nothing refers to them. The `GeneratedComponentProvider` import comes from a package whose purpose is unclear, so I need to verify it resolves to the intended interface.

A test should pin down four things. First, on a fresh start the holder receives the default creation extras exactly once. Second, after recreation the existing holder is reused and its state is not overwritten. Third, `onDestroy` clears the holder without throwing when it is null. Fourth, the default factory builds injected view models for annotated keys and falls back to the plain factory for everything else.